The record detail screen still calls the unit and message helpers under their old names, so it no longer fits the consolidated helper class that Home, Calibrate and History now share. It should use the same helpers as the other screens. Paging before the first or past the last record should show a short toast ("This is the first record" or "This is the last record"). Pound values should come from the shared kg-to-pound rounding, and number mode should refresh through the number widget's current method.

Today `showRecord` guards its index: below zero it reports "This is the first record", and at or past `records.size()` it reports "This is the last record". Otherwise it sets `index` and calls `updateUi`. That reporting, and the per-wheel pound conversion in the text path, go through `UnitHelper.showMessage` and `UnitHelper.toLb`. The shared `UnitHelper` now offers `showToast(Context, String)` and `kgToLb(float)`, which is `Math.round(kg * 2.2046226f)`. So this screen has to move to those names. The other screens, such as `SaveClickListener`, already call `showToast`, and this keeps the feedback the same everywhere.

Number mode has the same problem. When `numberView` is visible the screen hands the unit and the four corner values to the widget and returns early, so the text views stay untouched. That call becomes `numberView.update(...)`. I still need to check that `NumView` exposes `update` with the same argument order (unit, then FL, FR, RL, RR). Renaming the call is simpler than keeping an alias on the widget.

The pound behaviour stays as the existing comment describes it. Each wheel is rounded to whole pounds on its own, `totalLb` is the sum of those four integers, and the percentage shares still come from kilograms. Because of this, the total can differ by a pound or so from converting the kg total in one step. That is intended and stays.

A test should pin down:
- the toast text at position -1 and at `records.size()`, and that `index` does not change in either case;
- the "FL\n%dLb\n%s" style labels, using kg values whose rounding is easy to check;
- that number mode updates the widget without touching the text views.